The helper classes in the main view package (RefreshTrigger, the asset-type, current-size and order-defaults actions, the click listener, the scheduled and deferred refresh) still point at MarginSensControlPanel, but the panel they serve is MarginSensPanel. They should bind to MarginSensPanel so the panel and its helpers fit together again.

RefreshTrigger keeps a final MarginSensControlPanel field. In refreshOnChange it calls the static MarginSensControlPanel.isBusyOf and refreshOf, and it only refreshes when MainView.pendingMessage() is non-null or the panel is busy. The panel class is MarginSensPanel, and it now offers static accessors for its helpers, for example isBusyOf, which returns panel.updating. So the field type, the constructor parameter and both static calls move to MarginSensPanel. I keep the condition and its comment exactly as they are, so a change still waits for an explicit update when there is no message and the panel is idle.

The same rename has to happen in every sibling helper: AssetTypeAction, CurrentSizeAction, OrderDefaultsAction, ButtonClickListener, ScheduledRefresh, DeferredUpdate and RefreshRunnable. I'm only renaming, not adapting the helpers to the old type, because that old type would leave the panel's helper calls unresolved. refreshOf still needs a look on MarginSensPanel. A test should check that refreshOnChange refreshes when the panel is busy or a message is pending, and otherwise does nothing.